When nowcasting and forecast data are merged, a forecast interval that straddles the end of nowcasting is cut wrongly. The copy ends at the nowcasting end, so it overlaps nowcasting and loses the later part it should cover. Instead, the forecast should resume cleanly where nowcasting stops, with no overlap or gap.

In the merge loop in ForecastWeather, forecast intervals whose end is before last.end are skipped, since nowcasting covers them fully. When forecastLast.start < last.end, the interval straddles the nowcasting end. The code copies it, tags it "forecast" with lastLoadTime, and then calls setEndTime(last.end). That keeps the part nowcasting already covers and drops the tail. It also does not fit myForecastRange.start being moved to last.end in the same branch. The fix is to trim the front with setStartTime(last.end), so the copy runs from last.end to its own end. I also update the comment, which says "end" where it should say "start".

The check that interval.start > interval.end, which follows, still guards against a degenerate result. Since this branch is only reached when forecastLast.end >= last.end, it should never fire now. A test should set up nowcasting ending partway through a forecast interval. It should check that the merged interval starts at last.end, keeps the original end, and that myForecastRange.start equals last.end.